The rescue-request page item view is hard to read and easy to get wrong. Its request-type switch matches on bare numbers 10, 11 and 16, even though the project already names these rescue types elsewhere. Several local names mislead: a variable ending in "Id" holds a resolved colour rather than a resource id, the distance unit has an unclear name, a navigation target is called "lat", and a setter parameter is just "t". I want the names and type checks to state their meaning, with exactly the same on-screen behaviour.

Right now the item view fills in a rescue request by switching on searchEntity.getReqTypeId() against the literals 10, 11 and 16. Only the inline comment says these mean accident car, non-accident car and collision. Each branch sets a drawable, a type name and a colour. An unknown id leaves the icon at 0, the colour at -1 and the name empty. The colour lands in a local called textColorId. It holds the result of getResources().getColor(...), so it is a colour value and not a resource id, and a separate comment has to warn about that. The distance block builds strDistance and strDandW, and the second one is the unit string. The route click handler builds a NaviLatLng from both latitude and longitude, yet names it lat. The setter for the address callback takes a parameter called t.

None of this is a runtime fault. It is a naming problem that invites mistakes. Someone reading textColorId could pass it to an API that expects a resource id. The bare numbers in the switch can drift away from wherever else in the project these type codes are defined. JiuYuanRequestDeal already has JY_STATUS_INCIDENT, JY_STATUS_UNINCIDENT and JY_STATUS_BUMP, so the switch should use those constants rather than repeat their values. I could instead add local constants in this class, or an enum. But duplicating the definitions here is exactly the drift risk I want to remove, and an enum would mean changing the entity's API. Reusing the existing constants keeps a single source of truth.

For the switch to compile, those fields have to be compile-time constants: static final ints initialised with constant expressions. I still need to confirm that in JiuYuanRequestDeal. I also need to check that they equal 10, 11 and 16 in that order. If any value differs, this rename silently changes which icon and colour a request gets. The inline comment naming the 10/11/16 mapping can stay as documentation. The comment explaining that textColorId holds a resolved colour becomes redundant once the variable is called textColor, so I drop it. I keep the comment on the unknown-type defaults, because that behaviour does not change.

The other renames are purely local. strDandW becomes strUnit, and the three branches of the distance logic keep their conditions: above 1 shows km, above 0 converts with KM_TO_M into metres, otherwise shows the no-distance text with the metre unit. lat in onClick becomes target, since it is the full destination passed to routeInstance.route. The setter parameter becomes instance. Nothing else reads these locals or the parameter name, so no other file needs editing. The existing comment that onClick reads latitude from key_1 and longitude from key_2 still holds as written.

Edge cases stay where they were. An unknown type id still falls to default with the same initial values. A distance of exactly 1 still takes the metre branch and gives "1000.0". Zero or negative still shows the no-distance text. An empty latitude or longitude tag still triggers the toast before any parsing happens.

A test should pin down that behaviour did not move. For each of the three type ids, the view should show the expected drawable, string and colour. An unrecognised id should give background resource 0, text colour -1 and empty text. Distance samples of 2.5, 0.5, 1 and 0 should render exactly as the comments describe. The route click should pass a NaviLatLng whose latitude comes from key_1 and longitude from key_2.